The launcher reads a set of theme keys, namely high contrast and override colours for primary, secondary, the two accent palettes, neutral and background. No settings screen writes any of these keys. The theme screen only offers its own mode, dark mode, blackout and seed rows. A user has no way to turn on high contrast or to pin individual palette colours, even though the launcher honours them. The "colors_theme" route should give a screen that exposes these remaining theme keys, so that every theme value the launcher reads can be set from settings.

AreaSettings builds each area screen from a route string. The root holds rows for desktop, dock, drawer and icons, and "widgets_smartspace" and "integrations" open by intent. Each row wraps a key with the defaults and values its reader expects. Theme state is different. It lives behind the ThemeEntry that PrefsProvider.getApplicationHelper() returns, as StoredPref fields: highContrast, primaryPref, secondaryPref, accent2Pref, accent3Pref, neutralPref and backgroundPref. No route covers "colors_theme", so none of these fields are reachable.

I'll add a "colors_theme" branch next to the others, titled with R.string.theming_category_theme. It will hold only the keys the existing theme rows leave out, and a comment will say that mode, dark mode, blackout and seed stay with the theme screen. Those keys already have rows there, so they don't belong here twice.

The existing colour() helper doesn't fit. It builds a fresh StoredPref from the SharedPreferences with a default of -1. The theme keys already exist as StoredPref objects with their own names and defaults. Rebuilding them by key string could drift from what ThemeEntry reads. So I'll add a small themeColour() that wraps the given StoredPref in a Preference and builds the ColorItem with the same flags and 508 that colour() uses. For high contrast I'll build a SwitchItem directly on theme.highContrast, with the same argument shape the toggle rows probably use. I'll check that against toggle() and SwitchItem's constructor, since I'm passing null, false, false, false, null, 252 by hand.

The string resources pref_high_contrast and pref_theme_*_colour need to exist. If they don't, they must be added, and I'll also check that something actually navigates to "colors_theme". The class Javadoc should mention the new route.

A test should open the "colors_theme" route and check that the screen has one switch and six colour items in that order. It should also confirm that each item writes through the same StoredPref instance ThemeEntry reads, so changing a colour here changes what the theme engine sees.